The card-add screen does not build. Its fragment calls a buy action and a card-type change action on CardAddViewModel that the view model lacks. The fragment also reads the analytics object, the SBP hint, the card type list and the four per-method input states under names the view model does not use or does not expose. On top of that, the add calls use argument names that CardAddRepository.addCard does not declare, and the bank spinner's error is set in a form the spinner does not offer. I want the view model to match its callers and the repository so that adding a card works again.

Today CardAddViewModel keeps analytics and bankSbpHint private and keeps cardTypes as a private var. It holds the input for each payment method in four pairs named bankCardInput, qiwiInput, bankTaInput and sbpInput. The only entry point is onAddButtonClicked(name). It launches a coroutine, picks a branch by the chosen card type, logs "add_card_add_click", and calls repository.addCard with cardTypeId, paymentInfo and paymentLabel. In the SBP branch a negative spinner position sets an error through bankSpinner.setErrorText(bankSbpError), calls finish() and returns early.

The build fails for three reasons. The fragment expects members that are absent or private: buy(), changeCardType(context), analytics, bankSbpHint, cardTypes, and the state pairs under the names cardState, qiwiState, taCardState and sbpPhoneState. The view model in turn calls addCard with parameter names the repository does not declare. CardAddRepository.addCard takes cardType, number and holder, plus bankId for SBP. The spinner also probably exposes errorText as a property rather than a setter method. I still need to confirm that in SpinnerInputObservable.

I could change the fragment to fit the view model, but the fragment's names look deliberate, and several of them, such as cardTypes and the hint, are plainly data the view needs to read. So I adapt the view model. I drop private from analytics, bankSbpHint and cardTypes, and rename the four pairs to the names the fragment uses. I keep the comment saying only the second element is sent as paymentInfo, though it is now sent as number. I add buy() as a thin wrapper around onAddButtonClicked(""), since this screen has no name field. For the arguments to addCard I use named arguments that match the repository, not positional ones. That way a future reorder of the parameters changes nothing instead of silently swapping number and holder.

buy() passes an empty name, so holder ends up as "" after trim in the qiwi, TA and SBP branches and as the untrimmed "" in the bank card branch. I need to check that the backend accepts an empty label. changeCardType(context) only turns the progress indicator on and fires navigationEvent. It does not use the context, and nothing in it clears progressVisible afterwards. Whether the destination screen or the fragment resets the progress indicator still needs a look. The early return in the SBP branch when position < 0 stays as it is, with the error now assigned to errorText. The bankId < 0 return also stays. It calls no finish(), unlike the negative-position return, and I leave that untouched here.

Other files move in the same direction. WithdrawRepository gets parameter names matching its callers, and ProtectedPrefs gains the members its callers read. Beyond this file I need to check that the fragment compiles against the new public surface. I also need to check that nothing else still refers to the old names bankCardInput, qiwiInput, bankTaInput and sbpInput.

A test should pin down a few things. Calling buy() with each card type must reach addCard with the matching state's second element as number and the right cardType. A negative SBP spinner position must set errorText to the bankSbpError string, call finish() and send no request. changeCardType must set progressVisible to true and emit a navigation event.